The notebook's destination-loan list still builds each row with the older `ActionBanner` from `compose.widgets`. Other screens use the action banner from the shared `mobile.module.compose.widgets` package. These rows should use that shared banner so they look and behave like the rest of the app. The rows must keep showing the same bank icon, loan name and loan number, with the same edit, delete, copy and row-click behaviour.

Today `NotebookDestinationLoanContent` renders each loan with `ActionBanner`. It passes `leadingIcon` for the bank drawable, `title` and `subTitle` from `loanName` and `loanNumber` (each falling back to an empty string), and `trailingContentLambda` built from `DestinationLoanContentLambda`. Row taps go through a remembered `onClick`. The rounded look comes from clipping the modifier with `shape`, while the banner itself gets `RectangleShape` and zero elevation, so no corners or shadows appear at the row joins. I keep that approach unchanged and only move the call to `JCActionBanner` from the shared module.

That means mapping the arguments onto its names: `rightImage`/`rightImageModifier`, `titleText`, `extraTitle`, `subtitleText`, `leftAction` and `onclick`. It is unclear why the icon slot is called "right" and the action slot "left". I need to check in `JCActionBanner` that the icon still sits where it did and the actions still trail. I also need to confirm it accepts `modifier`, `shape` and `elevation` the same way, or the clipped rounding could break.

`DestinationLoanContentLambda` should be called with `loan = item`, so I need to confirm its parameter is named `loan`. Otherwise it has to change too. The old import can go.

A test should check that a row shows the name and number, that an empty string shows when either is null, and that tapping a row calls `onItemClicked` with that item. It should also check that edit, delete and copy each reach their callback.